The cipher tests leave two real-world cases uncovered. Streaming encryption is only checked against in-memory inputs, where `available()` always reports the remaining bytes. Piped and network streams can report 0 before they actually end, and a stream cipher that relies on that count could stop early or pad in the wrong place. Second, ICBC-format symmetric keys are only tested when protected by the key's own digest, never by an ordinary user pass phrase. Both cases should be pinned by tests that compare against the standard JCA result, so future changes cannot quietly break them.

The SM4 CBC test currently checks the one-shot `Cipher.encipher` path against JCA's "SM4/CBC/PKCS5Padding" on 21 random bytes. It never touches `SymmetricCipher.streamCipher`. The ICBC key test builds keys only through the `icbcKey` helper, which probably wraps the key under its own digest. So two inputs that users actually hit have no coverage. One is a stream whose `available()` is 0 mid-stream. The other is a key stored under an arbitrary pass phrase. Whether `streamCipher` reads until -1 or consults `available()` still needs a look, and the test should settle it either way.

For the stream case, I can build the input from a `SequenceInputStream` over the first 5 bytes and the remaining 16. Once the first part is drained, `SequenceInputStream.available()` returns 0 even though 16 bytes remain. That reproduces the piped-stream behaviour without threads or sockets. I call `streamCipher` with "SM4", "CBC", "PKCS5PADDING", encrypt true, a plain `KeyParameter`, and a null IV. I expect the output to equal the JCA result with a zero IV. That also pins down that a null IV means zeros here, which I am inferring from the existing one-shot comparison. The split leaves no full block in the first part, and 21 bytes ends mid-block, so padding has to be applied only at true end of input.

For the pass-phrase case, I call `IcbcSymmetricKeyParameter.getInstance` directly with "SM4", "mak", null, and "pass" as the phrase. I place it before `IcbcEnvironment.PROPERTY` is set, so the existing environment-dependent assertions that follow keep their meaning. The result must match the same ECB expectation as the digest-protected key. No production code is part of this work, so if either assertion fails, the fix belongs in the cipher or key code, not in the test.